The "my wallet" screen always loads virtual coin records for one fixed member ID, whatever user is logged in. Every user should see their own wallet history. The wallet URL should follow the same per-member pattern the other member endpoints already use.

MY_WALLET is declared with a literal member ID, 40288ace4d5617ec014d561e84ba0000, baked into the path. It is set that way both at the field declaration and again in the block that rebuilds the URLs, so any user opening the wallet gets that one account's virtualCoinRecords. Sibling constants such as UNFINISHED_WORK_DELETE and MYCOLLECTION_LIST use a MEMBER_ID placeholder instead, which the request code probably swaps for the real ID before it sends the call. The cleanest fix is to use that same placeholder in both spots. Inventing a new way to build member URLs would depart from the existing pattern.

I still need to check that whoever reads MY_WALLET actually replaces MEMBER_ID. The old URL needed no replacement, so that step may not exist there. A test should check that the final wallet request URL contains the current member's ID, and that neither the placeholder nor the old fixed ID remains.